Two faults come up when saving XPS pages. First, an element with opacity ends its opacity group on the wrong renderer: the group is closed on the pushed child layer rather than on the parent that opened it, which can break the layered output. Second, a stroke dash array with an odd number of values makes dash conversion throw instead of saving the page. The goal is correct opacity group nesting, and odd-length dash arrays that save cleanly, with the unpaired last value ignored.

When an element with opacity starts, the current opacity goes on opacityStack and then pushRenderer installs a new layer. When it ends, the code calls endOpacityGroup on this.renderer before popRenderer, so the call lands on the pushed child layer and not on the renderer that was active when the layer was pushed. I'll swap the two calls so the layer is popped first, the group is closed on the parent, and then the saved opacity is restored. The check for OpacityCapableDevice at the top of that method still runs against the child renderer. I probably need to confirm that the child is always of the same kind as the parent, or the cast after the pop could fail. I'll also fix the comment in the start handler so it describes this new order.

In the dash conversion, the loop steps through on/off pairs with pair < dashes.length. For an odd-length array whose last value is non-zero, the last step reads dashes[pair + 1] past the end and throws. Bounding the loop by pair + 1 < dashes.length drops the unpaired value. Repeating the array to make it even is another choice, but ignoring the extra value keeps the current rule that a pair is kept only when both of its lengths are non-zero. Tests should cover dash arrays of length one and three, where one has no output pair and three gives one pair. A separate test should check that endOpacityGroup is called on the parent after the pop.